The confirmation dialog in the discount commodity flow can be opened with no message text, since the message is nullable. When that happens, the dialog may fail or show nothing sensible. It should always open and show its cancel and confirm buttons, falling back to empty content.

showConfirmDialog takes message as a String? and passes it straight into MessageDialogFragment.builder().contentTexts(...). Callers probably forward server-provided or optional text, so null can arrive here. I need to check how contentTexts treats a null entry. If it is a vararg of non-null strings, or if the fragment later reads the content and assumes it is non-null, a null message may crash or render badly. The smallest fix is to default to an empty string at the call site with the elvis operator, so the builder always gets a real value.

I'd rather not make message non-null in the signature, because that pushes the problem onto every caller. I also won't skip showing the dialog, because the user still needs the cancel/confirm choice for the callback to run. A test should open the dialog with a null message and check that it appears, and that confirm still runs the callback while cancel does not.